When the Wi‑Fi list screen is opened while Wi‑Fi is fully off, the screen switches Wi‑Fi on, but the network list never appears. The user is left with an empty screen and cannot pick a network to join. Once Wi‑Fi reports it is on, the screen should show the available networks, or ask for the location permission if it is missing, just as it does when opened with Wi‑Fi already on.

Right now onCreate branches three ways. With WLAN on and no permission, it requests the permission. With WLAN on and the permission granted, it builds the list. Otherwise, if the state is WIFI_STATE_DISABLED, it calls setWifiEnabled(true) and builds nothing. When WIFI_STATE_ENABLED later reaches the receiver registered in onResume, the receiver only calls sortScaResult(). That refreshes an adapter that was never created. The comments even say the adapter is null-checked elsewhere because of this gap, so the null case is known and only guarded, never finished. I don't want to build the list eagerly in onCreate, because scan results aren't available until the radio is up. The receiver is the natural place to finish the job.

In the WIFI_STATE_ENABLED case, the receiver will refresh with sortScaResult() if the adapter exists. Otherwise it calls initRecycler() when mHasPermission is set, and requestPermission() when it isn't. That mirrors what onCreate does when WLAN is already on. mHasPermission is set in onCreate, and I should probably check whether the permission callback updates it. Both comments need rewording to match. A test should start with Wi‑Fi disabled, confirm the screen turned it on, then send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED and idle the looper. After that it should assert that the list holds the scanned networks and that joining a secured one still works end to end.